The contacted-listings test signs Jane in and then builds InquiredListingsView directly. It never goes through the app's navigation the way a user does. That means it cannot catch a broken or missing route to the screen, such as the Profile tab no longer opening, or the "see all" under contacted listings launching the wrong activity. It also starts the screen without the intent the app would send. Both existing scenarios should reach the screen the way a user does: from the home screen, tap the Profile tab, then "see all" for contacted listings. The test should fail if any step leads elsewhere.

Both tests in InquiredListingsTest call launchAndSignIn(). After that they go straight to Robolectric.buildActivity(InquiredListingsView::class.java). The first test ignores what launchAndSignIn returns. In that test Jane contacts an agent about rental 2001, and the test checks that the listing shows and opens ListingDetailsActivity. The second test checks that, with no contacts yet, the single cell redirects to SavedItemsActivity. Because the activity is built by hand, it runs without the intent the app would send, and the path a user takes to reach it is never exercised.

I want the tests to start from the home activity that launchAndSignIn hands back. They will click R.id.profile and check that ProfileView is what gets started. Then they click the "see all" for contacted listings and check that InquiredListingsView follows. In the profile layout, seeAllInquiredListings is probably a compound view whose clickable part is an inner R.id.system_button. So the click has to go to that child, not to the outer view. The editProfile route in the photo test uses the same nesting.

Robolectric does not really launch activities, so I need a small helper, started<T>(from). It reads shadowOf(from).nextStartedActivity, asserts that the intent's component class name is T's, and then builds T with that same intent and calls setup(). The assertion is the point of the whole change: if a tap starts nothing, or starts another screen, the test fails at that step. The test should not hit a null dereference later on. Passing the real intent also means the screen gets any extras the profile puts in. I keep the helper private and inline in this class, and I add imports for Activity and ProfileView. The hidden-items, profile-photo and accounts tests are getting the same helper for their own routes through the Profile tab. A shared utility would be tidier, but each test stays self-contained for now. A second helper, openInquiredListings(home), wraps the two clicks so that both tests read the same way.

One ordering detail matters in the first test. The contact request has to finish, via waitFor { done }, before I navigate. Otherwise the list may load before the server knows about the inquiry. The home activity is captured before the API call, and it is still usable afterwards. The second test can just chain openInquiredListings(launchAndSignIn()).

After navigation, the assertions stay as they are: the first cell's type, its content, and the activity it opens. What the tests now additionally pin down is the route itself: Profile tab to ProfileView, then see-all to InquiredListingsView. I also update the class doc to say "Profile tab, See all", so a reader knows which path the tests cover.